The home screen's Pay and Use buttons have no tests, so nothing stops a change from sending them to the wrong screen or dropping the supply number. I want a test pinning that Pay opens the receipt-payment screen for the logged-in owner's current supply, and Use opens the digital receipt screen. These are the home screen's main actions, so breaking them should fail the build.

The home tests cover things like the balance tooltip behind ivInfo, but not btPay or btUse. I'll add one test. It logs in the owner of the first supply, reaches the dashboard, and waits for homeLoaded. Then it clicks btPay, idles, and checks that the shown fragment is a PayReceiptFragment. It also checks that the fragment's arguments carry "1000001" under "nr_supply_arg", so the payment screen gets the right supply and not just the right class. The import list then names PayReceiptFragment and DigitalReceiptFragment. ReceiptFragment is probably no longer needed in this file, but I still need to confirm nothing else here uses it.

Once Pay has replaced the home, btUse is probably not reachable without navigating back. Rather than rely on back-stack behaviour, I'll start a second dashboard, wait for its home, click btUse, and assert DigitalReceiptFragment. I only check the class for Use, since I don't know what arguments that screen expects.

This is part of a wider pass on dashboard navigation. DashboardActivity is also losing a block that replaced the nav host with NotificationsFragment when a supply was passed in. The dashboard and push tests that assert a single back-stack entry cover that, not this test.